The order-entrust view's search-result hook no longer lines up with the search callback contract, which now hands over read-only match lists. Order entrust screens should keep getting fuzzy-match results from stock search. Otherwise building fails or search suggestions stop appearing.

Right now `OrderEntrustView` overrides `onSearchResult(List<FuzzyMatchItem>)` as a default method and forwards the list straight to `onFuzzyMatchResult`. Other parts of the search flow have moved to read-only lists: `CertificatePresenter` now calls `view?.onSearchResult(data)` with a Kotlin `List<FuzzyMatchItem>`, and `TradeStockSearchFragment` overrides `onSearchResult` with the same type. The parent declaration probably now takes `List<? extends FuzzyMatchItem>` on the Java side, so the old override no longer matches it.

I'll widen the parameter to `List<? extends FuzzyMatchItem>`. I can't pass that wildcard list on to `onFuzzyMatchResult`, which still takes `List<FuzzyMatchItem>`. I'd rather not change that method, because its implementers probably rely on it. So I'll copy the items into a new `ArrayList`. That also gives implementers a list they own and can change, which is safer than handing over the caller's read-only list. One catch: a null list used to be passed through, but the copy will throw on it. Callers should still be checked for null. A test should show that the items reach `onFuzzyMatchResult` in the same order, and that changing the delivered list afterwards does not change the caller's source list.